The staged intent builder for the additional-services fragment refers to its helpers through unclear short names. The bundle helper is `a` from `e.a.a.b.a` and the wrapping utility is `e_2` from `l.c.e_2`. The date parameter is typed as `l.b.a.n`. Its calls are single letters like `e`, `d` and `b`. Nobody can tell what the code does by reading it. It should use the real Dart/Henson bundler, Parceler's `Parcels` and Joda `LocalDate`. Callers' date values should type-check as `LocalDate`. The step order, keys and extras produced must stay the same, so the extra injector keeps working.

The builder creates its bundler with `a.a()` and targets `MakeShipmentAdditionalServicesFragment` through an `Intent`. It walks callers through fixed steps. First comes `date`, then `receiverAddressDetails`, then `senderAddressDetails`, then `serviceItem`, then `shipmentType`. It ends in `AllSet`, which offers the optional `parcelSizeCountMap` and `shipmentRepeatInfo` and a `build()`. The date and shipment type go in with `bundler.e(key, value)` as Serializables. Every other extra is passed through `e_2.c(value)` and stored with `bundler.d`. `build()` copies `bundler.b()` into the intent. The comments already spell out the meaning: Serializable versus wrapped Parcelable, and unwrapping by the extra injector under the same key. Only the names are opaque.

The problem is that the code speaks through names that carry no meaning. The date type `l.b.a.n` gives a caller no hint that a Joda `LocalDate` is expected. The helpers clearly play the roles of Henson's `Bundler`, Parceler's `Parcels.wrap` and `LocalDate`. So I will import those and call them by name. `Bundler.create()` replaces `a.a()`, the single-letter puts become `put`, `Parcels.wrap` replaces `e_2.c`, and `get()` replaces `b()`.

I could instead drop the bundler and write to a plain `Bundle` with `putSerializable` and `putParcelable`. But the extra injector reads through `Dart.Finder` and unwraps with `Parcels.unwrap`. The sibling builders follow the same Henson pattern. Keeping the bundler keeps all of them uniform and keeps the storage format matched to what the injector expects.

The subtle part is that the distinct methods `e` and `d` collapse into one overloaded `put`. Overload resolution now decides what goes into the bundle. `LocalDate` and the enum `ShipmentType` should resolve to the Serializable overload, as `e` did. `Parcels.wrap` returns a `Parcelable`, so every wrapped value, including the `Map` for `parcelSizeCountMap`, resolves to the Parcelable overload, as `d` did. If a raw model type implemented both interfaces, the call could be ambiguous. That cannot happen here because only wrapped values reach `put` on that path. Keys and step order stay exactly as they are. The optional extras still leave the field null when skipped. `build()` still copies the bundle into the same intent instance on each call.

The same renaming has to happen everywhere else these names appear. That covers `MakeShipmentConfirmFragment$$IntentBuilder`, where the primitive `long` puts for the service ids also become `put`. It covers `MakeShipmentSelectMethodFragment$$IntentBuilder` and `MakeShipmentAdditionalServicesFragment$$ExtraInjector`. In the injector, `a.b` becomes `Dart.Finder`, `finder.a` becomes `getExtra`, `e_2.a` becomes `Parcels.unwrap`, and the date cast becomes a `LocalDate` cast. The comments that name `e_2.c` should now say `Parcels.wrap`. Any remaining callers that pass an `n` probably need a look too, and the build must pull in the Dart/Henson, Parceler and Joda-Time dependencies.

A test should build an intent through every step and run the injector on it. It should confirm that each field comes back equal to the input, with `date` and `shipmentType` cast directly and the rest unwrapped. A second case should skip the two optional extras and expect null fields. A third should drop a required key and expect the `IllegalStateException` whose message names that key. It is also worth asserting that `date` is stored as a Serializable and `receiverAddressDetails` as a Parcelable. That pins down the overload choice.